The week editing page builds its redirect URLs with clumsy code. It casts the week id to Integer and calls toString() just to append it to a string. The same kind of noise shows up across the project: redundant casts, needless toString() calls, raw generic types, and static methods called through instances. We want these redirects, and similar spots, to read plainly. The behaviour must stay exactly the same, including the URL that is produced.

After a POST, three of editweek's redirect sites send the user to frameprogrammation.jsp with a select parameter. That parameter is "editweek.jsp" followed by the URL-encoded "?id=" and then the id digits. The comment notes that for id 12 this comes out as select=editweek.jsp%3Fid%3D12. Today the digits come from ((Integer)id).toString() and ((Integer)week.getId()).toString(). Boxing an int only to stringify it is noise, because string concatenation already renders an int as its decimal digits.

I am dropping the cast and the toString and concatenating id and week.getId() directly. The result is the same characters. The digits stay outside the URLEncoder.encode call, so only "?id=" is encoded and the comment still holds. I am not switching to String.valueOf, since plain concatenation is the simplest form.

The related cleanups elsewhere do the same kind of thing. They call JSONArray.fromObject statically, add the diamond to the ArrayLists, drop the doubled byte[] cast, and drop the extra toString on FastDateFormat.format. A test should check that saving week 12, and inserting a new week, still redirects to frameprogrammation.jsp?select=editweek.jsp%3Fid%3D followed by the plain digits.